Several callers check the slide menu's state by comparing getScreenState() against bare 0 and 1, and their comments only restate those numbers. Anyone reading the code has to know that 0 means the content is showing and 1 means the menu is open. These checks should say what they mean, so they stay correct and readable.

In HotChannel's onClick, the title_bar_back case opens the menu only when mContext.getScreenState() returns 0. The comment beside it says LeftSliderMenu acts on clicks only at 1. The same magic numbers appear in LongVideoChannel, LeftSliderMenu and MainActivity's onKeyDown and openScreen. FlipperLayout already defines SCREEN_STATE_CLOSE = 0 (content shown) and SCREEN_STATE_OPEN = 1 (menu open), but they are private, so callers cannot use them. Making them public and comparing against them is better than copying the constants into each caller, because FlipperLayout owns mScreenState. It is also simpler than adding a boolean helper such as isOpen().

The values stay 0 and 1, so behaviour does not change. Only the constants' visibility, the import of FlipperLayout, the comparisons and the comments change. Any other place that compares getScreenState() to a literal probably needs a look too. No new test logic is needed beyond checking that back still opens the menu only when the state is SCREEN_STATE_CLOSE.